Every test class boots the host with the same silenced-output boilerplate and copies the same run helper. In ServerPlayTest that also goes for a helper that sends payloads. This duplication makes any change to how tests start the mod or read console output touch many files. The tests should share one way to do this.

Today QuestsTest, CommandsTest, WorldTest, FishingTest, CreaturesTest, OwnClassesTest, ServerPlayTest and ClientTestBase each build a Host with a PrintStream over OutputStream.nullOutputStream() so nothing reaches standard output. Most of them also repeat a run helper that clears host.printed, feeds each line to host.run and joins the printed lines with newlines. ServerPlayTest adds a send helper that pushes payloads through NetworkRegistry.sendToServer and calls host.flush before joining. These copies are identical, so they can drift apart.

I'll add one public final helper class with static boot, run and send in the com.belrezo.hxhmod package. The client package can then import it, which ClientTestBase needs. I prefer this to a shared base class because the tests already extend nothing in common and the client tests have their own base. Each class keeps its thin run/send wrappers, so existing call sites stay as they are. Import cleanup follows: the java.io.OutputStream and java.io.PrintStream imports go from every test. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.